The Robolectric tests for reading, the kiosk and settings each carry their own private helper that reads the text of a view on the current screen by id. The copies already differ. The settings one casts whatever `view(id)` returns straight to `TextView`, while the others declare a `TextView` local, so a view of another kind can fail at the cast rather than come back as null. Tests should read screen text one shared way, returning null when there is no matching text view, so that new tests stop adding yet another copy.

Each test class, ReadingTest among them, looks up a view on `host.current` by id and returns its text as a string, or null when `findViewById` finds nothing. The copies drift. The settings version casts `view(id)` to `TextView` directly, and the reading and kiosk versions assign into a `TextView` local. In every case a non-text view under that id fails with a cast error instead of returning null. The duplication exists because the tests all depend on `AppHost`, which owns `current`, but `AppHost` has no way to hand back a view's text, so each test wrote its own.

I'll give `AppHost` a public `text(int id)` beside its existing `texts()`. It looks up the view on `current` and returns its text only when the view is a `TextView`, returning null otherwise. That handles both the missing view and the wrong kind of view the same way. I considered a shared base class for the tests, but `AppHost` is already what every test talks to, and it already offers a plural `texts()`, so the singular version belongs next to it.

In ReadingTest I delete the private helper and call `host.text` everywhere it was used: the kiosk wait before Read, the no-results message check, and the gallery's EXIF and GPS assertions. The EXIF wait already guards against null before calling `contains`. The message check and `gps_info` dereference the result directly, but those views are expected to exist, so a null there should fail, as it did before. KioskTest and SettingsTest get the same treatment. SettingsTest keeps its own `view(id)` helper for clicks and visibility. The `TextView` imports in these tests may no longer be needed and are worth checking.

No behaviour under test changes. The existing assertions on titles, dates, usernames, the language label and the gallery info are what pin the shared helper down. I'll rerun the kiosk, reading and settings suites and expect the same passes.